The funds test backend can't decode account responses that carry tariff data, because its JSON setup registers no serializers. Tests that hit real account endpoints fail or hang. The test harness should parse these responses exactly the way the app does.

Right now FundsBackend builds the Fbs2 Retrofit with a kotlinx serialization converter. Its Json comes from core.provideKotlinXSerializationJson(emptySet()), so no serializer modules are registered. Account payloads probably include tariff types that need a polymorphic or contextual serializer. With an empty set, decoding fails, and accountsRepo never sees the data. I could hand-write a SerializersModule in the test, but that would drift from production. Instead I'll reuse the real providers: AccountsModule().provideTariffsSerializersModules, fed with TariffsModule().provideTariffTypeSerializer(). I'll pass the result as a single-element set, so the harness uses the same wiring the app's DI does.

This needs imports from com.dorledor.accounts.di and com.dorledor.data.tariffs.di. I still need to check that the test module has dependencies on both. Real backend round-trips can be slow, so the MetricsWidgetTest idle deadline goes from 5_000 to 20_000 ms. A test should confirm that accountsRepo loads accounts whose tariff field is populated, with no serialization exception.